In the air-conditioner quick-control screen, picking a target temperature on the ruler wheel also changes the "current indoor temperature" label to the target value. The user then sees the setpoint reported as the measured room temperature. The label should keep showing the actual room temperature while the target text updates, so that the two readings stay distinct.

In `initRulerWheel`, the selection handler sets the ruler's selected value and updates `temperatureText` with the chosen temperature. It then calls `onTemperatureSelected(temperature)`. Before that call, it also rewrites `currentTempText` using `temperature`, which is the chosen target and not the measured room value. The method already receives the room reading as `curTemp`. The handler simply uses the wrong variable, so the indoor label turns into a second copy of the target.

I could drop the label update entirely, which is what the picker path probably does. But the existing comment notes that this path deliberately refreshes the label, so I keep the refresh and feed it `curTemp`. The handler is an anonymous inner class, so `curTemp` has to be declared `final` in the parameter list for the callback to capture it. I'll update the comment to say the label shows the measured room value. A test should select a value different from `curTemp` and confirm two things: `temperatureText` shows the selection, and `currentTempText` still shows `curTemp` with the unit.